The package-selection screen's ViewModel subscribes to the repository's package-list and voucher-check streams in a way that is never undone. Each call to load the package list, or to check a voucher, adds another permanent listener. Those listeners outlive the screen, keep the ViewModel alive after it is cleared, and can keep posting loading, error and list updates long after the user has left. Repeated voucher entries make it worse. The subscriptions should be tied to the ViewModel's lifetime, so they stop when the ViewModel is cleared. The loading, error and success behaviour the screen shows today should stay the same.

Right now getListDaftarPaket and getList take the Flow from repository.listDaftarPaket and repository.cekVoucher, turn it into LiveData with asLiveData, and call observeForever on it. Nothing ever calls removeObserver. So every invocation leaves a LiveData with an active observer that holds a reference back into the ViewModel through the lambda, which touches _state, _stateLoading, _stateError and upline. getList is also chained: a successful voucher check calls getListDaftarPaket again, which adds one more forever-observer. After onCleared, nothing tears these down.

The ViewModel already has a scope that is cancelled when it is cleared, so I'll collect the flows directly with onEach and launchIn(viewModelScope) instead of going through LiveData. The other option is to keep the observers and remove them in onCleared, but that means tracking every observer and LiveData pair, and since these are created on every call I'd need a list of them. Scoping to viewModelScope handles cancellation for free. The lambda bodies can stay as they are: the when branches and the postValue and value assignments run unchanged inside onEach. One detail to check is that _stateError.value is set directly, which needs the main thread. viewModelScope dispatches on Dispatchers.Main.immediate, so that still works as long as the repository flows don't switch the downstream context. flowOn only affects upstream, so collection stays on main.

Repeated getList calls still start a new collection each time, so overlapping requests behave as before, but they now end when the scope does. A test should use a test dispatcher for Main, fake repository flows that emit loading and then success or error, and assert the LiveData values. Most importantly, it should check that after the ViewModel is cleared, an emission from a still-open flow no longer updates any state.